The test helper that taps visible text in an activity cannot reliably toggle checkboxes or switches. A CompoundButton often has no click listener of its own, so the tap goes to an ancestor instead and the toggle never flips. Taps on these should act on the control itself, so that tab and settings tests can drive toggles the way a user would.

Today `tap` in `Stand` finds the TextView whose text matches, or else the first one found. It then climbs parents until it reaches a view with click listeners, performs a click, and idles the main looper. A private `click(View)` repeats that same walk. A CompoundButton such as a CheckBox or Switch toggles through its own `performClick` even when nobody has set an OnClickListener. The climb walks straight past it to some clickable row or container, so the checked state never changes. That is the failure.

I'll make the climb stop at a CompoundButton as well as at a view with listeners. I'll also have `tap` delegate to `click` so the rule lives in one place and the two copies can't drift apart. Views that are not CompoundButtons behave as before. A test should tap a checkbox's label and assert that its checked state flips.